The RTF reader needs to handle a field in three ways. It must read the field type from the field code. When the field end arrives, the dirty and locked flags must be spread across all of the field's markers. A SYMBOL field, whose character has already gone into a text run, must be reduced to that run alone. Today ElementRange has no entry points that match these steps. Without them, imported fields end up with inconsistent flags, and SYMBOL fields are left as leftover field structure around their character.

ElementRange can already measure the field type through measureLength, and it can propagate dirty and locked flags through syncFlags, the way the DOC reader does after it sets the type. Rather than duplicate that logic, I'll give the RTF reader thin delegating names for its own steps: parseType forwards to measureLength, and parseCode forwards to syncFlags. That keeps one implementation shared by both readers.

collapse is new behaviour. I find the first following sibling of type 21 after startElement, which is probably the text run holding the symbol character. I then walk the siblings up to endElement and remove every node except that run. Last, I remove the start and, if it is non-null, the end. I grab next before each removal so the walk still works while nodes are detached. If endElement is null, the walk runs to the end of the sibling chain, and I need to check that this is acceptable. A test should confirm that only the kept run survives where the field was, and that its text is unchanged.